The toast helper in NumDialog is hard to read: it spells out the full android.widget.Toast name everywhere and names its Context parameter "Context", the same as its type. It should read like ordinary code and behave exactly as it does now.

Today unRepeatToast keeps a single mToast. The first call creates it with makeText and LENGTH_SHORT. Later calls only set the new text and the LENGTH_SHORT duration. Every call then shows it and returns it. The field, the return type and each constant use the fully qualified android.widget.Toast name. The parameter "Context" shadows the class name, which is confusing even though it compiles. I shorten the references to Toast and rename the parameter to context. I keep the reuse logic as it is, because reusing one toast is the whole point of the method. The rest of this cleanup takes the same view: it inlines single-use locals and drops unused ones and stray imports.

The short name needs an import of android.widget.Toast. I still need to check that this file does not already import another class called Toast. A clash like that could be why the full name was used. Behaviour must not change.